The Ech word games do not agree on where the end-of-game popup animation timing comes from. One screen reads it from one animation settings class, another from a second, and others from yet another. So the dimming overlay and the growing result banner can run at different speeds from game to game, and any retune has to be made in several places. This screen also calls the shared Ech sound manager by method names that no longer match what the other games call. I want one shared timing source and a consistent sound API across all the Ech screens.

At the end of a game, this activity fades a black overlay from alpha 0 to 0.5 with an AlphaModifier. It then grows the banner sprite from scale 0 to 0.65 with a ScaleModifier. Both use AnimSettings.popupDuration. The sibling screens do the same thing but take the duration from AnimConfig.popupDuration, ZoomConfig.zoomMin or AnimConfig.zoomMin. The behaviour is the same, but there are four sources for one number. I am pointing every screen at game.GameConfig.zoomMin, written fully qualified the same way in each file, and dropping the anim.AnimSettings import here. I still need to check that GameConfig really holds zoomMin at the value the popups should use. If it differs from the old popupDuration, the fade and banner timing on this screen will change visibly, so I need to confirm that is acceptable rather than assume the values match.

The sound calls move to the same vocabulary the other Ech screens are adopting. After a word is completed, the spoken word plays through playEntryAudio(currentWord) instead of playWord. When a round loads, loadCorrectSound(this) replaces prepare(this). EchSoundManager in com.games.echtuvung2 has to expose these methods, so I need to look at it and its other callers. The order of the calls stays the same. The word still plays before the 1.5 s timer sets the flag, and the next word still loads on the update thread.

Testing should cover several points. The project compiles with no leftover references to AnimSettings. The popup overlay still reaches 0.5 alpha and the banner reaches 0.65 scale, with both over the shared duration. The completed word's audio plays once per completion. The correct sound is loaded again on each new round.